The feedback screen doesn't line up with the MVP base classes the rest of the app builds on. It overrides single-letter methods (a, b, e, f, i), imports a component type with an unclear name, reaches the presenter through a field called e, and calls a toast helper by a name that probably no longer exists. The page should implement the framework's real lifecycle and view callbacks under their proper names, so that it compiles and gets injected, and so it behaves like the other activities. Back should close the page, and submitting should validate the fields and send the feedback as before.

Today FeedbackActivity extends BaseActivity<FeedbackPresenter> but overrides methods named a (twice, once taking the component and once taking a Bundle), b, e, f and i. It imports com.jess.arms.a.a.a as the component type and uses a field e as the presenter. The back button calls e(), which finishes the activity. Submit trims both fields, shows a toast via ToastUtils.showToast when either is empty, and otherwise sends information + ":" + content when e is not null. These names are unclear and probably don't match what the base class and the view contract declare. The @Override annotations likely fail, so the Dagger setup never hooks in.

I'll rename each override to the framework's meaning. a(component) becomes setupActivityComponent(AppComponent), a(Bundle) becomes initData, b becomes initView returning the layout, e becomes killMyself, and f and i become hideLoading and showLoading. The presenter field becomes mPresenter. I'll map by role, not by letter, because the two a overloads only differ by parameter type and are easy to mix up. I'll also move the toasts to ToastUtils.show. I'm keeping the existing structure, including the switch on view ids and the null guard on the presenter, rather than restructuring, so the behaviour stays exactly as it is.

The same mismatch exists in MainActivity, MemberCenterActivity and LoginActivity, so they get the same renames in the same pass. For MainActivity and LoginActivity that includes closeView becoming killMyself. MainActivity keeps its double-back exit logic, and its onKeyDown now calls killMyself. LoginActivity's status bar call also switches to setTranslucent, matching what FeedbackActivity already uses. Other callers of the old names, and the view contract interfaces, still need a look.

A test should check several things. An empty content field shows "意见不能为空" and sends nothing. An empty contact field with non-empty content shows "联系方式不能为空". Both filled, for example contact "abc" and content "slow", calls submitFeedback with "abc:slow". With no presenter, nothing is sent and no toast appears. The back button finishes the activity. Finally, initData sets the feedback title and initView returns R.layout.activity_feedback.